The accessor on the app singleton that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, so call sites across the app are hard to read and easy to misuse. Give it a name that says it returns the logged-in user, and update every caller, including order submission here, so the app behaves exactly as before.

In this order-submit screen, the code reads App.getInstance().getUser_2() three times. Setup uses it to fill the usermobile field. Building the SetOrderCreateReq uses it for userid and receivename. Many other screens reach the same object the same way, and they guard it with App.getInstance().isLogin(): the comment dialogs, the coin adapter, and the user-dynamic page. So the object is the logged-in user, but the "_2" suffix hides that. The name is unclear. It probably only means "second variant" and nothing about what comes back.

I am renaming the accessor to getLoginUser rather than adding a wrapper beside the old one. Keeping both would leave two names for the same thing. Every call site moves over mechanically, and only the method name changes. The fields stay the same (userid, userName, usermobile, Locke, portrait, userlevel, priceNum), so nothing else should change. This screen reads the user without an isLogin check, and that stays as it is.

Any call site I miss will fail to compile, which is the real check. A quick test should confirm that the order request still carries the logged-in userid and name, and that the mobile field still fills in.